The visit tracker records its acknowledged version as the hard-coded string "1.1.9", and the update view models hard-code the installed version code as 14. After a release bump these go stale. Visits would be deduplicated against the wrong version, and update checks would compare against the wrong code. The values should follow the actual build.

In AppVisitTracker, a post is skipped when we're still backing off. It is also skipped when "acknowledged-at" falls within the last day and "acknowledged-version" equals the literal "1.1.9". On acknowledgement, the tracker writes that same literal back. As long as the literal matches the app's real version, this works. Once the app ships as something else, the stored value no longer describes the running build, and the "new version resets the daily skip" intent depends on someone remembering to edit this string. The two DirectUpdateViewModel and AppUpdateViewModel constructors have the same issue with installedCode = 14L.

I'm replacing the literals with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.toLong(). The build script is already the single source of truth, so the code shouldn't keep its own copy. I could inject the version through the constructor instead, but the view models already take installedCode internally for tests, so only the default wiring needs to change. The read and the write in the tracker must use the same value, or the skip would never match. The build config probably needs to generate BuildConfig, which is worth checking. A test should pin down two cases. A stored acknowledgement for a different version name should not suppress a post. A matching one within a day should.